The alert list actions sheet still uses the old names for the generic single-selection bottom sheet: item `value`, `textColorResId`, and a `listener`. That sheet's API is being renamed. This factory needs to build its items and selection handler with the new names so it keeps compiling and behaving the same.

Today the factory maps each alert action to a SingleSelectionItem. Actions that wait for confirmation get a different text color attribute, R.attr.colorTextConfirmation, and the rest get the default. The items go to SingleSelectionBottomSheetDialogFragment.newInstance along with an AlertListActionSelectionHandler passed as `listener`. The shared bottom-sheet API is probably being renamed elsewhere: `value` becomes `data`, and `textColorResId` becomes `textColorAttr`, which is more accurate because the value is a theme attribute, not a color resource. The `listener` parameter becomes `callback`, and the handler class becomes AlertListActionHandler with an `alertsFragment` parameter. So this call site only has to follow the new names.

I keep the logic the same: the same confirmation branch, the same color attribute, the same analytics call and the same onActionSelected passthrough. I still need to check that the renamed handler keeps its behavior and that other users of SingleSelectionItem are updated. A test should confirm that confirmation-pending actions still get the confirmation color and that selecting an item still calls onActionSelected with the right action.